Two repository wiring sites force-cast their dependencies to narrower interfaces. AppointmentItemPricingDialogViewModel gets its location repository that way, and GeolocationRepository gets SwamisAPI that way. A mismatch only fails at runtime with a ClassCastException. The wiring should pass the dependencies directly so the compiler checks the types.

Today the factory builds AppointmentItemPricingDialogViewModel by casting locationRepository to LocationDataSource. That cast is unchecked as far as the compiler is concerned. If LocationRepository ever stops matching that type, the failure only shows up when the dialog's view model is created. ServiceLocator has the same pattern: it casts SwamisAPI.getInstance() to GeolocationService inside the lazy geolocationRepository, and its own comment warns this throws on first access. Both casts probably exist because the constructors were typed against the interfaces while the concrete types weren't declared to satisfy them at compile time, or the casts were simply never needed.

I'll pass locationRepository and SwamisAPI.getInstance() straight through. I'll also drop the now-unused LocationDataSource and GeolocationService imports. That only compiles if the constructor parameter types accept the concrete types, so I still need to confirm LocationRepository implements LocationDataSource or that the view model takes LocationRepository, and likewise for SwamisAPI and GeolocationRepository's parameter. The UNCHECKED_CAST suppression on the final "as T" stays, since that generic cast is unchanged. A test should create the view model through the factory and resolve geolocationRepository without throwing.